Seven or more Robolectric test classes in the Mandarin (pthcore) module each carry their own identical private helper. It runs the main looper, gives the Rx threads time, and waits until a condition holds. The copies can drift apart, and every new screen test pastes the helper again. The tests should share one waiting helper that behaves exactly as the current copies do.

Right now PthHomeTest, like PthExamReportTest, MockExamTest, PthVipTest, PthPracticeGridTest, PthExamsTest, PthPracticeTest and PthDifficultyTest, defines a private static await(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(50). At the end it asserts the condition with assertTrue. Some of these tests already import duia.com.ssx.activity.main.ScreenWaits for other screen waits, so that class is the natural home for the helper. I'm moving it there as a public static await, still declared to throw InterruptedException, and each test gets a static import of ScreenWaits.await. That way none of the call sites change. I'd rather do this than make a base test class, because some of the tests already depend on ScreenWaits and the tests have no common superclass.

The shared version has to keep the same bound, the same idle and sleep durations, and the same final assertion, so no test becomes slower or more lenient. In each file I also have to remove imports that nothing else uses any more: Looper, Duration, BooleanSupplier, and shadowOf or assertTrue wherever the helper was their only user. In PthHomeTest that means shadowOf goes and assertTrue stays. Each file needs a separate check, because some still call shadowOf or Duration directly. The existing tests passing unchanged is what shows the behaviour is the same.